In the service tracker callback `addingService`, the local that holds what gets returned is named `obj`. That generic name hides that the return value decides whether a service is tracked. The variable should be renamed to state its role, with no change in behaviour.

Right now `addingService` reads the "objectClass" property of the reference and walks every interface name in it. When a name equals `agentClass`, it fetches the service through `bc.getService`, stores it in `agentSvc`, calls `setBundleLocatorService`, and puts the service in a local called `obj`. After the loop it returns that local. A non-null return means the tracker keeps the service, so `removedService` runs later. A null return means the service is ignored. The comment already says this, but the name `obj` does not. I'll rename it to `trackedService` so the name carries that meaning.

This is only a rename inside one method. The null starting value, the loop, the comparison, and the return all stay as they are, so nothing outside the method changes. I'm not touching the loop structure either. For example, I'm not adding an early break once a match is found, because that would change behaviour. A test would only need to confirm what already happens: the agent service comes back for a matching reference, and null comes back otherwise.